The download manager and the downloads list do not agree on which id identifies a download. Rows look up status and progress with the media item's own id, not the id the downloader gives the task, so a row can show the wrong state or none at all. The manager also goes through thin wrappers such as TaskBuilder, DownloadMonitor, TaskQueue and Analytics instead of calling FileDownloader, EventBus and RxJava directly. Each item should carry the downloader's id, the manager should use the libraries directly, and Firestore report names should come from app settings.

Right now the manager sets up and queries the downloader through TaskBuilder. It listens for task changes through DownloadMonitor with onTaskAdded, onTaskRemoved, onTaskPending and onTaskFinished, and it marshals work with TaskQueue.instance.post. Events go out through Analytics.post. Nothing assigns the downloader's task id to the MediaItem when a task starts. The binder stores item.id as its downloadId and passes item.id to getDownloadStatus. Yet restoreDownloads and deleteMediaIfExists already key their lookups on mg.downloadId. Two different ids are in use, and that mismatch is the real bug.

The fix is to take the id from the one place that knows it: the moment the downloader reports a task starting. In FileDownloadMonitor's per-task onRequestStart I set the MediaItem's downloadId to task.id before posting anything to the handler. I assign it synchronously on purpose. The rest of that callback is posted through handler.post, and a row bound in the meantime must not see a stale id. The binder then switches to item.downloadId for its holder id and its status query. The manager, the list and the row all end up on one id. I prefer this to having the binder map media ids to task ids, because that would need a second lookup table that could drift.

The wrapper callbacks map onto the IMonitor interface. onTaskAdded becomes onRequestStart(task). onTaskRemoved becomes onTaskOver, which still removes from tasks synchronously before the database work. onTaskPending becomes onTaskBegin, and onTaskFinished becomes an empty onTaskStarted. The batch overload onRequestStart(count, serial, lis) stays empty. In initDownloader the connect listener uses connected and disconnected, and both still post EmptyHolder. isServiceConnected, addServiceConnectListener and removeServiceConnectListener replace the wrapper calls. The skip-if-connected guard and the remove-before-add order stay as they are, so callbacks are not delivered twice. bindService stays wrapped in the try that records to Crashlytics.

One detail is easy to miss. FileDownloader reports status as a byte, not an int. The comparisons against -3, in the onTaskOver subscriber and in restoreDownloads, need toInt(). getDownloadStatus should also convert, so callers keep receiving an Int. getSoFar and getTotal already return Long. Every Analytics.post becomes EventBus.getDefault().post with the same event types. The pe_too_small Firestore collection name is built from AppSettings.getFontSize(), plus "_dev" when AppSettings.isDarkMode() is true. That matches how the parser builds its report names. restoreDownloads reads ImageBadgePrefs.isPreVersionViewed() before calling markPreVersionViewed, so pre-version items are still marked viewed on the first run.

Some edge cases need care. restoreDownloads runs after the monitor is registered, and pendingMedia may be null when onTaskBegin fires early, so that guard has to stay. Items restored from the database rely on the downloadId they were saved with. I should probably check that the value is persisted when the row is next saved. If it is not, a restored item still carries whatever id it had before. The handler field replacing TaskQueue is presumably a main-thread handler. I need to confirm that, because the maps it touches are read from the UI.

Tests should pin down several things. After a task starts, its MediaItem's downloadId equals task.id. A row bound right after start queries status with that id. getDownloadStatus returns the int -3 for a finished file. restoreDownloads puts only status -3 items into completedMedia, and everything else, including unknown statuses, into downloadingMedia. Calling initDownloader again while disconnected leaves a single connect listener registered. The too-small collection name gets the "_dev" suffix exactly when dark mode is on.